On the patient case details screen, the form body cannot open the add-attachment sheet. It only gets a plain true/false copy of the sheet flag and a one-time snapshot of the UI state, so pressing the add button in the attachments section has nothing it can switch on. The body also never gets the Scaffold's padding, so its content can slide under the top bar. The attachment click callback should pass the same string identifier the screen already exposes. The "open app settings" action in the permission dialogs should still open the settings screen.

Right now `PatientCaseDetailsContent` collects the view model's UI state with `collectAsStateWithLifecycle` and unwraps it at once with `by`. It keeps `showAddAttachmentBottomSheet` as a delegated `rememberSaveable` boolean. It then calls the top bar and body helpers with those unwrapped values. As a result, `patientCaseDetailsBody` gets a plain `Boolean` and a plain `CreatePatientCaseUiState`, and it never receives `paddingValues` from the Scaffold. The body holds no writable handle to the sheet flag, so the plus button in the attachments block cannot raise it. The padding is also dropped.

My fix is to keep the `State` object and the `MutableState` from `rememberSaveable` in their own vals, and still delegate the local `var`s from them so the rest of the function reads the same. I then pass those holders to the form body, whose constructor already takes `MutableState<Boolean>` and `State<CreatePatientCaseUiState>`, and call it with `paddingValues`. The top bar gets the same treatment and is invoked inside the `topBar` slot. I could copy the state into a callback such as `onAddAttachment = { showAddAttachmentBottomSheet = true }`. But the form type is already built around the holders. Passing them keeps one source of truth that survives a configuration change, and the body reads `uiState.value` at composition time instead of a stale copy.

Several other things move with this. The form's `onAttachmentClicked` becomes `(String) -> Unit` to match this function's parameter. Its calls now use `onPlusPressed`/`enabled`, `updateCaseDescription`, and the date picker's `createPatientCaseState`/`error`/`enabled`, which probably mirror the current signatures of those callees. In `SetupDatePicker`, the `ValueText` call now takes `valueId`, and the confirm handler comes from `DatePickerConfirmAction`. When a date is set, `valueId` gets an empty string rather than null, so I need to check that `ValueText` treats `""` as "no hint" and does not draw an empty line. For the settings action, I call `context.startActivity(openAppSettingsIntent)` directly. If the context is not an Activity, the intent probably needs `FLAG_ACTIVITY_NEW_TASK`, and that still needs a look. Any other callers of `openSettingsLauncher` also need checking before it is dropped.

A UI test should tap the attachments plus button in creation mode and assert that the add-attachment sheet appears. It should then rotate and assert the sheet is still open. It should check that the plus button is disabled when `isPcCreationFlowMode()` is false. It should verify that the form's first element sits below the top bar. Finally, it should check that tapping an attachment delivers its string identifier to `onAttachmentClicked`, and that the date-of-birth hint shows only while `dobString` is null.